The Play Services checker calls Google Play Services through opaque short names such as `c.a.b.a.c.e_2.a()`, `availability.c(status)` and `c.a.b.a.g.a_2.a(...)`. From these, no one can tell which availability check, error dialog or security-provider install is meant. The calls should use the real Google Play Services API names so the code can be read, reviewed and maintained, with behaviour unchanged.

Today `isPlayServicesAvailable` gets a singleton, checks availability for the activity, and, if the status is not 0 and the error can be resolved, shows an error dialog with request code 9001. After that it logs "Has Play Services: false". `installSecurityProvider` starts an async provider install with a `SecurityProviderCallback`. All of that stays the same. I only point each call at its real name: `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `showErrorDialogFragment` and `ProviderInstaller.installIfNeededAsync`.

The callback has to move with this. It needs to implement `ProviderInstaller.ProviderInstallListener`, and its two `a` overloads become `onProviderInstalled` and `onProviderInstallFailed`. Otherwise the call no longer type-checks. I use fully qualified names rather than adding imports, to match the related classes being converted the same way. The thing to watch is overload mapping. The single-argument `c(status)` must map to the resolvable-error check, and `c(activity)` must map to the availability check. Getting those swapped would break things silently. A test should pin down that a resolvable non-zero status shows the dialog once with code 9001, and that a status of 0 shows no dialog.